The hot-search hint in HomeManagerHeadIconLayout uses a field called handler1. The trailing digit suggests a second handler exists when there is only one, which makes the timer-to-UI path harder to follow. Rename the field so it plainly reads as the view's single handler, with no change in behaviour.

The layout holds one Handler, created on the view's thread. Its handleMessage switches on msg.what and handles case 1 to update the hint. A Timer task steps through textDatas, wrapping hotSearchPosition back to 0 once it reaches textDatas.length, and posts each entry through HandlerUtils.send(handler1, 1, ...). This keeps the TextView off the Timer thread. The only problem is the name: the "1" suggests a sibling handler that does not exist and blurs the comment's point that this is the view's own thread handler.

I'll rename the field to handler and update the call inside the timer task. I could leave the name alone or add more documentation, but the existing comment already explains the purpose, so a clean name is enough. The message code 1 and the wraparound logic stay exactly as they are. I still need to search the class for any other reference to handler1, such as removeMessages calls in a detach path, because any I miss would fail to compile. No behavioural test is needed beyond a successful build.